Closing an info banner and resetting its stats can lose data when the two happen close together, or when two closes overlap. Each operation reads the whole stored stats map, changes one entry and writes the whole map back. That leaves a gap in which another write can land and then be silently overwritten, so a close count can go missing or a version reset can be undone. Updates and resets of banner stats should each apply atomically against the latest stored state, so concurrent changes to any banner are never lost.

Today both `updateBannerStats` and `resetBannerStats` call `getBannerStatsMap()`. That reads the JSON string through `getPreference(bannerStatsKey, "")`, which is probably inherited from `PreferenceDataStoreImpl`, and parses it with Gson into a mutable map. They then change the entry for `id` and call `saveBannerStatsMap`, which serializes the map and writes it with `putPreference`. The read and the write are two separate suspend calls against the DataStore. Two coroutines can both read the same snapshot, and whichever writes last wins. An update racing a reset can bring back the old count, and two closes can count as one. Every banner lives in a single JSON value, so a write for one banner can also clobber a concurrent write for another.

DataStore already provides the primitive for this. `dataStore.edit { prefs -> ... }` runs the transform on the current `MutablePreferences` and commits it as one serialized transaction. So I move the read-modify-write inside `edit`. I read `prefs[bannerStatsKey].orEmpty()`, parse it, mutate the entry, and assign the new JSON back into `prefs[bannerStatsKey]`. Adding a mutex around the existing calls would also work, but it only serializes callers of this class and duplicates what DataStore guarantees. `edit` is the natural fix. It assumes `dataStore` is reachable from this class, and the rest of the class probably shows that it is.

To share the parsing and serialization, I change `getBannerStatsMap` to take the raw string and `saveBannerStatsMap` to take the `MutablePreferences`. Neither needs to suspend any more, although they now run inside the `edit` lambda, which is itself a suspend lambda. `getBannerStats` stays a plain read. It passes `getPreference(bannerStatsKey, "")` into the parser, because a read on its own has no lost-update problem. The existing comment about an absent key and unparseable JSON both giving an empty map still holds, since `orEmpty()` turns a missing key into "". The positional-argument quirk in `copy(closeCount = ..., time)` setting `lastCloseTime` stays exactly as it is. Reset still keeps the entry and only zeroes the count and time while storing the new version. One thing to remember is that if the transform throws, `edit` discards the whole edit. The parser already swallows bad JSON, so that should not happen in normal use.

Nothing outside this class changes signature. The two private helpers have no callers elsewhere, and the public interface methods stay the same. I need the `edit` and `MutablePreferences` imports.

A test should launch many concurrent `updateBannerStats` calls for one id and assert that `closeCount` equals the number of calls. It should also run concurrent updates for different ids and check that every entry survives. A reset racing updates should end with either the reset version and zero count, or with a count built on top of the reset, never with a reverted version. Finally, a test should confirm that corrupt stored JSON is replaced cleanly on the next update.